The list adapters look up row views through resource id constants whose names say nothing, such as resourceUpperK3, resourceLowerY3 and resourceLowerX3. In the active-parks list, nothing tells a reader which id is the car-info text, which is the clickable row, or which is the station's park button, and the click handlers compare against these same opaque names. The ids should have names that say which view they refer to, consistently across all the adapters, so the click routing can be read and checked. Every view lookup and every click must behave exactly as it does now.

ActiveParkAdapter has three view holders, and each one finds its views by ResourceIds constants. CarInfoViewHolder binds a text view and registers itself as click listener on a row. On that row's id it passes the whole activeParks list to onActiveParksClicked. FooterViewHolder registers on one view and calls onAddParkClicked. StationViewHolder binds four text views: street, free count, area and number. It listens on two views. One of them reports onStationClicked and the other reports onStationActionClicked, both for the station at getAdapterPosition(). Every callback is dropped when listener is null. The logic works, but the constants are named like resourceUpperJ3 and resourceLowerX3, so the only way to know what each one is would be to look it up in the layouts.

The same holds for StationAdapter, StreetAdapter2, PlanAdapter, ServiceAdapter and ServiceItemAdapter. It makes no sense to rename the ids in one adapter and leave the rest. I'll give each id a name built from the row type and the role of the view. The active-parks ids become active_parks_text and active_parks_row. The station ids become station_street_text, station_free_text, station_area_text, station_number_text, station_row and station_park_button. The footer's clickable view becomes spot_number_row, which is probably what the layout calls it. The other adapters get the same kind of names, such as search_station_row, street_item_row, plan_item_row, service_header and service_item_buy.

I could leave the old constants in place and add a descriptive comment next to each lookup. The other adapters already try that, with comments like "Only the l3 view triggers selection". That only moves the mapping into prose that can drift away from the code. The names themselves have to carry the meaning. A rename also changes no values, so the behaviour stays the same, as long as each new constant resolves to the same id the old one did. That has to hold wherever ResourceIds is defined, which is one of the files that changes too. I still need to confirm that no other class refers to the old names. If one did, the build would fail, which is easy to catch.

Every click handler depends on the id passed to setOnClickListener and the id compared in onClick being the same constant. If only one of the two is renamed, or the two are swapped, a tap silently does nothing or goes to the wrong callback. This matters most in StationViewHolder, where two ids sit in an if/else-if and lead to different listener methods. I'll rename each registration and its matching comparison together. station_row must stay on the onStationClicked branch, and station_park_button must stay on onStationActionClicked.

Nothing else in these handlers changes. The null checks on listener, the casts to Station, the reads from stations and activeParks at click time, and the setInRecyclerView and toggle calls in ServiceAdapter all stay as they are. The casts to AppCompatTextView, RecyclerView, ExpandableLinearLayout and AppCompatButton still rely on the layouts using those view types for these ids. That was true before and doesn't change.

A test should inflate each row type, tap each clickable view and assert which listener method fires and with which argument. That covers onStationClicked versus onStationActionClicked for the same position, onActiveParksClicked with the full activeParks list, and onAddParkClicked from the footer. It should also check that nothing fires when no listener is set, and that each text field binds to the expected view and not null. Running that suite before and after the rename shows the behaviour is unchanged.